The order-actions test suite covers printing a pre-bill and urging dishes, but nothing checks cancelling an order ("撤单"). We need coverage of the real path a waiter uses. Long-pressing an ordered table on the table page and choosing "撤单" should show the cancel dialog for that table. After a reason and both confirmations, the order should end up cancelled on the local server with a "撤单成功" toast. An order that already has a payment must not be cancelled: the waiter is told "该订单已有支付，不能撤单", and dismissing that ends as a cancel, with no cancel dialog.

Today this test class starts an in-process local server and logs in waiter 7 at shop 9. It seeds tables A1 to A3 and drives order actions through the order facade, such as pre-bill printing and serving, checking results against the local server. The network config it installs supplies only headers. Nothing in the class exercises order cancellation, and nothing touches the table page itself.

I want the cancel test to start from the table page, not from a service call. The file header should say the cancel dialog gets its order from the local server but its table from the table page. Calling the cancel service directly would skip exactly that hand-off. So the test adds a `PadTableMainFragment` to the activity, long-clicks the A4 cell and picks "撤单" from the fragment tagged "table_operation_dialog". It then waits for "TAG_CANCEL_ORDER" and asserts `cancel_order_table_name` reads "A4". It fills `et_input`, confirms, and confirms the following `WarningDialog`. Finally it expects the "撤单成功" toast and an order status of `OrderStatusEnum.CANCELED` from query-order.

Several setup pieces are needed for that. The table page probably loads tables per waiter, so the API config must also send `poiId` and `waiterId` as request params, matching what the app sends. Two more tables, A4 and A5, keep the new tests off the tables the older tests use. Cancelling needs permission 605. I load a `PermissionModel` into `RolePermissionManager` that gives account 7 role 1 with that permission. I clear the account roles at the end so later tests don't inherit it, though a failure midway would skip that reset. `bindWaiterAllTables` has to succeed first. The table status turns to ORDER asynchronously from the server's order events, so I poll `getTablesOfTheArea` until A4 carries the order id with `TableShowStatus.ORDER` before opening the page.

Robolectric does not lay out the grid by itself. The cell lookup measures and lays out the inner `RecyclerView` at a fixed size, then scans view holders for a `tv_name` matching the table. The adapter ends with a footer, so the loop stops one short of the item count. Finding the "撤单" entry in the operation sheet is done by a recursive text search, because I only need the clickable view with that label.

For the paid case, I create an order at A5 and read it back with `queryAll=true`. I attach one paid cashier `OrderPay` and save it through pay/save-offline, asserting code 0. Then I call `loadOrderDetail` on `IOrderCommonService`, which probably is where the payment check lives. The test expects a showing `CommonDialog` whose message is exactly "该订单已有支付，不能撤单". Clicking its confirm should yield a non-successful `OrderOperateResult`, and no "TAG_CANCEL_ORDER" fragment should exist.

What the tests must pin down is the visible contract. The right table name sits in the cancel dialog, and the double confirmation goes through the warning dialog. The success toast text must match, and the persisted status must be cancelled. On the refusal side, they pin the exact message, the unsuccessful result, and the absence of the cancel dialog. Each UI step waits on a condition rather than assuming synchronous delivery, since the server, its events and the dialogs all arrive asynchronously.